Opening a salon's fiche from an intent that carries the salon freezes the screen while the service count is fetched. On a slow network the activity hangs or risks an ANR. The fiche should open responsively, and the standby banner should still reflect the count correctly.

When the extras contain "salon", the activity calls loadCountSalonService directly on the UI thread, and the existing comment says it waits for the count. Only then does it call postLoadSalon. The ordering matters because initDataComponent reads countSalonService to decide whether to show the standby banner. The cause of the freeze is that loadCountSalonService blocks on get(), so the UI thread stalls for as long as the network takes. onResume already runs the same load on a plain thread, so I follow that pattern here. I start a new Thread that loads the count and then posts postLoadSalon through runOnUiThread. That keeps the ordering and moves the wait off the UI thread. Simply dropping the wait would break the banner decision.

A consequence is that the view fields are filled slightly after onCreate returns. Anything that expects the name field to be populated right after setup now has to wait for it. The test that opens the salon should therefore build the activity under a slow-network condition and then wait until the name field has text. That pins down that setup returns without blocking and that the data still arrives. I should also check whether the activity can finish before the thread posts back, which could probably be a problem.